When a page in the live content web view triggers a download and the device has no app that can open that link, the app crashes. Instead, the download attempt should fail quietly so the user stays on the live page and can keep using the app.

In LiveContentFragment, the DownloadListener on webView turns the download URL into a Uri. It then calls startActivity with an ACTION_VIEW intent, with no guard. If nothing on the device handles that intent, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. That exception escapes the callback and takes the app down.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, which needs the import. I could instead check resolveActivity on the intent before starting it. On newer Android versions that check depends on package visibility, though, and catching the exception is the direct, reliable signal. I catch only that exception so other failures still show up. A test should fire onDownloadStart with a URL no activity can handle and confirm the fragment survives. It should also confirm a normal http URL still opens the viewer.